When the server answers an add-clap request with a status other than "success", the app only writes a debug log entry, and the listener gets no callback at all. The UI can hang with no feedback. Failed clap attempts should be reported to the listener as errors so the screen can react.

Right now the response handler in AddClapCallback logs the body and checks whether getStatus() equals "success". If it does, it copies the whole response with Gson and passes it to challengeBO.listener.onClapAdded. For any other status it only logs "Event Tracking failed" and returns, and a comment there says so. The caller is left waiting on a result that never arrives. The fix is to call the listener's existing error hook, onChallengeError, in that else branch, and to reword the comment to match. I'll pass the tag "AddClap" so the listener can tell which operation failed.

The try/catch around the block stays as it is. I still need to check what the catch path does, because a null body would throw before the status check. The other listener implementations probably need to handle this new "AddClap" source in onChallengeError. A test should feed a non-success status and assert that onChallengeError("AddClap") is called and onClapAdded is not. A second test should confirm the success path still calls only onClapAdded.